The loyalty screens' ButterKnife `@BindView` annotations have no view ID, so fields like the transaction-history list, customer-service button and empty-state views never get bound to layout views. The code won't compile or bind. Each field should bind to its matching layout view again.

In TransactionHistoryFragment, each view field has a bare `@BindView` with no argument. ButterKnife needs a resource ID to know which view to look up, so these annotations are meaningless. The fields `mTransactionHistoryRecyclerView`, `mCustomerServiceButton`, `mMissingTransactionLabel`, `mTextNoTransactionFound` and `mIvNoTransactionsFound` have nothing tying them to the inflated layout. The same bare annotation appears across the other loyalty fragments, dialogs and view holders, so the fix has to cover all of them, not just this one.

I'll give each annotation its `R.id` value, such as `R.id.recycler_view_transaction_history` and `R.id.btn_customer_service`. I keep the existing annotation approach rather than replacing it with `findViewById`. The class's binding lifecycle and the other files all rely on ButterKnife. I still need to check each ID against its layout XML, since a typo or an odd existing name like `tvx_label_missing_point` only fails at build or bind time. A useful test inflates the fragment and asserts that every bound field is non-null.